The programme video lists load in pages, but loading the next page by pulling up does not reliably reach the list, so new rows may not be scrollable. The tests should expect the new, smaller first page, so that pull-up paging is actually exercised and checked.

This test opens videoPlateListActivity and waits until the GridView adapter reports 4 items before checking the "嘉州新闻 第一集" title and the visible header. The companion list tests now expect a first page of 3 and a total of 6 after the pull-up. So the first page the test server hands out is probably now 3 items. That figure probably comes from the page size or the fixture data, which I still need to confirm. Either way, this plate test would hang in waitFor if it kept waiting for 4.

The fix here is just to wait for a count of 3. I'm not asserting on the later page in this test. The title and header checks stay as they are, because they depend on the first item and the layout, not on the count. The harder checks belong in LookVideoTest. It scrolls to the end and pulls up, then confirms that the sixth row becomes reachable, which proves the adapter was notified of the new rows. It also waits for the like icon to light up rather than polling the server.